The mobile radio button and check box keywords catch Selenium's `ElementNotVisibleException`. Newer Selenium releases deprecate or drop this exception and raise `ElementNotInteractableException` when an element cannot be acted on. These handlers should keep working on current Selenium, so that a hidden element still yields a clean failure code and log message.

In `MobileRadioButton`, the select paths call `getAttribute("checked")` and then `click()` on the element. If the element is hidden, a catch for `ElementNotVisibleException` logs "is not visible and hence cannot be selected" and returns 1. `MobileCheckBox` has the same pattern in its check and uncheck keywords. The problem is that recent Selenium reports this case as `ElementNotInteractableException`. That means the catch may never fire, and depending on the Selenium version the import may not even resolve. The exception would then fall through to the broader handlers or escape the keyword.

I could catch both exceptions. In Selenium 3, `ElementNotVisibleException` is a subclass of `ElementNotInteractableException`, so catching the parent covers both cases and removes the dependency on the deprecated type. So I'm switching the import and every catch clause, and leaving the log text and return code unchanged. Any other keyword classes that still reference the old exception probably need the same edit. A test should drive a hidden radio button and a hidden check box, and assert that the result is 1 and that the "not visible" message is logged.